Local runs of SQL inserts into partitioned tables mishandle dynamic partitions. A spec that mixes a static value with a dynamic key, such as `partition (ds='d1', hr)`, is not treated as dynamic. Partition values are looked up by the target's column name rather than by the select column the spec names. Normal columns fed by expressions like `a + 10` are not found. An overwrite wipes every partition of the table instead of only the ones it writes. Local results should match real partition semantics.

Today `DataSink` takes the per-row path only when `partValues` is null or empty. A spec like `(ds='d1', hr)` therefore goes down the static path even though `hr` has no constant. In the per-row path, each partition value is read with `row.getData(col.colName)`, i.e. by the target partition column's name. That breaks for `select a, b, b as ds`, or `select k, v` feeding `hr`: the value lives in whatever column the dynamic spec points at. On overwrite, the first row for a new path clears data in `localTable.getAllPartitions()`, so writing partition `x` also destroys `y`. Separately, `DataRow.adjust4Partition` fills normal columns by name, so `a + 10` yields nothing useful.

I'll route to the per-row path whenever `tableSink.hasDynamicPartition()` is true. For each row I'll take static keys from `getPartitionValues(tableSink)` and dynamic keys from the row column given by the dynamic partition items' `from`/`name`. A null value still fails the sink. Overwrite should clear only the partition whose path is first seen. Normal values should be the row's leading values in order, since the select lists them before the partition expressions. `TableSinkRelValidator` also needs its target key to ignore a partition with an empty static spec, so it keys by the table alone. The test should pin several things: a pure dynamic overwrite, and a second overwrite that replaces only `x` while `y` survives. The `a + 10` positional mapping and a static-then-dynamic spec should be covered too.